When a measurement fails, the service tells the device's indicator why by appending a bare string literal to a MEASUREMENT_FAILED indicator command: "Sensor", "Range", "Vibro" or "Face". These protocol tokens are typed by hand in several places across the measurement flows, so one typo could silently send the device a reason it does not recognise, and nothing ties the values to the indicator command they belong to. The reason codes should be defined once, next to the indicator command, and every failure path should use that single definition. The bytes sent to the device must not change.

Today the measurement code in DeviceInteractionService reports failures to the hardware the same way each time. It calls conn.sendAndWait with a new SetIndicator built with SetIndicator.Operation.MEASUREMENT_FAILED, then appends a string that names the reason. In the main measurement loop there are four such cases. A sensor error sends "Sensor". An X or Y out-of-range result sends "Range". Excessive angle variation sends "Vibro". A probe-orientation check, which compares the Y0 offset plus the measured Y angle against ANGLE_AXIS_DELTA, sends "Face". A second flow, the one that throws ProtocolException, repeats "Sensor" and "Range" for its sensor-error and out-of-range checks.

The problem is that these values are part of the device protocol, yet they exist only as scattered literals. "Sensor" and "Range" each appear twice. If someone changes the wording in one place, or mistypes a new call site, the compiler does not notice, and the device gets a reason it may not understand. The values also live far from SetIndicator, even though they only mean something as data for its MEASUREMENT_FAILED operation.

I plan to define named constants on SetIndicator, one per reason: MEASUREMENT_FAILED_SENSOR, MEASUREMENT_FAILED_RANGE, MEASUREMENT_FAILED_VIBRO and MEASUREMENT_FAILED_FACE. Every call site will pass these to appendData instead of a literal. The constants hold exactly the strings used today, so the wire format does not change.

I considered a separate enum of reasons. That would change appendData's parameter type, or force a conversion at every call, which is more than this needs. I also considered a helper on SetIndicator that builds the whole failed-measurement command. That would be tidier, but it changes the construction pattern the rest of the code uses, and I want to keep this a straight substitution. Putting the constants on SetIndicator itself keeps them beside the Operation they belong to. The naming also leaves room for other operations to get their own tokens later.

The edge cases are small but matter. The strings must match the current literals exactly, including case. Since the constants are Strings passed to the same appendData overload, nothing about encoding or message length changes. The behaviour around each send stays as it is. The dialog events, the RETRY, EXIT and CONTINUE actions, and the ProtocolException messages all stay the same. Outside this class, the SetIndicator class has to gain the four public constants. Other places that send a MEASUREMENT_FAILED reason as a literal should probably be switched too, and I still need to search the project for them.

A test should pin the constant values to "Sensor", "Range", "Vibro" and "Face". It should also check that a SetIndicator built with MEASUREMENT_FAILED and each constant produces the same payload as before. Then any future change to a token becomes a deliberate, visible protocol change.